The home screen view model holds its tab and child-tab selection in a LiveData type and calls methods whose names are unclear, so nobody can tell from reading it what kind of holder this is or how it publishes values. The same unreadable names show up in other view models and observer helpers. The code should use the standard lifecycle and Kotlin names so it reads clearly and can be maintained with confidence. Deep-link tab selection must behave exactly as it does today.

Right now `HomeActivityViewModel` imports `androidx.lifecycle.s_2` and builds `tabIndex` and `childIndex` from it. When a deep link is handled, it parses `indexStr` and returns without selecting anything if the value is below 0 or at least `tabs.size`. Otherwise it calls `tabIndex.p(parseInt)`. It then reads the `childIndex` query parameter, returns if it is empty, parses it and calls `childIndex.m(parseInt2)`. The class is a mutable LiveData, `p` is the synchronous set and `m` is the posted set. I am giving each its real name: `MutableLiveData`, `setValue` and `postValue`. I keep `setValue` for the tab and `postValue` for the child exactly as they are now, so no timing changes. If I used one method for both, the order in which observers see the tab and the child could change.

The same clean-up is needed in the other places that use these names. `MediaInfoVM` and `SearchActivityViewModel` use `p`, `m` and `n()` for `getApplication()`. The observer adapters use `m_2`, `l_2` and `s_2` for `FunctionAdapter`, `Function1` and `Intrinsics`. `SplashGuideActivity` also needs updating. Nothing in the flow should change. An out-of-range index still selects nothing. A missing child index still leaves the tab selected. A non-numeric child index still throws, is caught, and keeps the tab selection. The subscription refresh still runs only for child 0 of tab 0 or tab 2. A test should check that a valid index sets `tabIndex` right away and that `childIndex` arrives once the main looper runs. It should also cover that an out-of-range index leaves both values unset.